When a workset becomes dirty, its tree label gains a "*" but the row keeps its old width, so the end of the label is cut off. The same label problem occurs in reverse when the "*" goes away. Refreshing a workset also goes wrong: the workset is selected again afterwards, but the controller treats that reselection as an unselect rather than a new selection. Both the label and the selection state should be correct after these actions.

Right now `propertyChange` reacts to the workset's "dirty" property by looking up the workset's path, getting its bounds from `getPathBounds`, and repainting that rectangle. A repaint only redraws pixels. The tree UI keeps the row's cached size, so a longer label with "*" is clipped to the old width. Revalidating the whole tree would be heavier than needed. The better fix is to call `getTreeModel().nodeChanged` on the path's last component. That fires a node-changed event, the row size is measured again, and only that node is affected. This also makes the `Rectangle` import unused. Two things still need a look: whether this listener can fire off the event thread, and what happens when the workset's path is null, because the lookup is not guarded.

In the refresh path, `unselect()` runs before the workset node is collapsed, reset and the model rebuilt. The previously selected element path is probably still stored, so when the workset path is selected again the controller sees it as an unselect. Clearing it with `setSelectedElementPath(null)` right after `unselect()` makes that reselection count as a new selection, as the comment will say. A GUI test should check two things. First, after marking a workset dirty, the whole label including "*" fits in its row. Second, after a refresh, the workset is selected again and shown as a fresh selection.